The remote data source that implements UserApi no longer lines up with that interface, whose method names have been reworked across the project, so its @Override methods fail to build. The class still uses older names for the user-list-by-class, send-code, password/code login, login-by-id, cancel-all, permission and children calls. It should implement the interface under the interface's current names, with every request behaving exactly as it does today: same parameters, same signing, same callbacks. Only the names change. The user-facing behaviour of login, user lists and permissions must not shift at all.

The class builds each request from a HashMap of parameters and reports through a LoadCallback. getStudentList sends class_id together with type "1". sendVerificationCode signs the phone number with an MD5 of the phone plus the app's sign salt. login picks password login (type 2) when verificationCode is empty and phone-plus-code login (type 3) otherwise. loginById hashes the id joined with a fixed suffix. cancelAll walks pendingCalls. getPermission posts the token id, and getChildren passes with_scene_result. Every one of these carries @Override, so once UserApi uses new names the compiler rejects them. That is the whole problem: the bodies are fine and the names are stale.

I will rename each method to match the interface: getUsersByClass, verifyAccount, loginWithPassword, refreshToken, cancelRequests, getPermissions and getUsersByStatus. Parameter lists and bodies stay as they are. Some of the new names describe the work loosely. verifyAccount still only sends a code, refreshToken still logs in by id, and getUsersByStatus still fetches children with a scene-result flag. I will not rename the parameters or reshape the logic to fit the new names, because doing so would mix a behaviour change into what should be a pure rename. I also will not keep the old names as delegating aliases. Nothing would override them, and they would just be dead entry points.

Other code probably needs the same treatment, and I still need to check it. That includes every other UserApi implementation (a local or cached source, a repository wrapper, any test fakes) and every caller that still uses the old names. The presenters and activities are already moving to new view and repository names, which fits this reshuffle. A test should pin down that each renamed method still sends the same parameters as before: class_id with type "1", the signed phone, login type 2 versus 3 depending on whether a code is present, and with_scene_result. It should also check that cancelRequests still cancels every pending call.